Many Robolectric tests sign in and then build the activity with the same repeated line, `Robolectric.buildActivity(X, signIn(api, user, password)).setup().get()`. One test class even keeps its own private helper for it. Tests should open a signed-in home activity in one shared call, so that each test reads more easily and the behaviour stays consistent across tests.

Today, in AdditionalPurchaseFragmentTest, `open` calls `signIn(api, user, password)` to get an Intent. It then passes that Intent to `Robolectric.buildActivity(ClientActivity.class, home).setup().get()`. OrdersTest, InsuranceTest, SipCalculatorsTest, ContactScreensTest, ClientHomeFragmentTest and ClientHome5Test all repeat the same two steps. SupportScreensTest already wraps them in a private generic `home(Class<A>, user, password)`. That local helper is the right shape, so I am moving it into `testsupport.Start` as `home(api, type, user, password)`. The api gets passed explicitly, because the shared version has no test-instance field to read it from. Every caller switches over, and SupportScreensTest drops its own copy.

In this file I swap the static import from `signIn` to `home`, and `open` builds the host in one call. The Robolectric, Intent and signIn imports may now be unused and need a look. Some classes, like ClientHome5Test, have their own method named `home`, so they have to qualify the call as `Start.home`. The helper should behave exactly as the old inline code did.